The web view fragment's page client updates the fragment's own UI even when a callback comes from a different WebView, such as a popup or child window that shares the client. Finished pages, load errors and SSL errors in those other views stop the pull-to-refresh spinner, flip the no-data mask into its error state, or show the SSL message. Only the fragment's main web view should drive that UI.

In `TDWVWebViewFragment`, the client's `onPageFinished`, `onReceivedError` and `onReceivedSslError` each call the superclass first. Then they touch fragment UI: `mSwipeRefreshLayout.setRefreshing(false)`, `mNoDataMaskView.finish()` and `showError(null)`, plus the SSL_INVALID message. Nothing checks which WebView fired the event. If the same client is attached to another view, probably a secondary window, that view's load results leak into the main page's refresh and mask state. An error in the other view can leave the mask stuck in retry until the user taps it.

I'll add an identity check against `mWebView` in each callback, placed after the super call, and return early when the views differ. The superclass keeps handling every view, so whether an SSL load goes on stays its decision. Only the fragment's UI reactions are limited to the main view. A test should send each callback from a foreign WebView and check that the spinner and mask don't change. The same callbacks from `mWebView` should still update them as before.